The page's liveState bridge call reads the live player's state directly on the WebView's JavaScript thread, not on the UI thread where the player lives. It needs to return a consistent state read on the main thread, so the page sees the player's true status.

Every other LiveTV bridge method, such as liveMute, already hops onto the UI thread with runOnUiThread. liveState is the exception: it calls LiveTV.state() on whatever thread the JavascriptInterface uses, which is not the main thread. A Media3 player is meant to be touched only on its application thread. So this read can race the UI work the other bridge calls have queued, or trip the player's wrong-thread checks. Unlike the others, liveState must return a value, so a fire-and-forget runOnUiThread is not enough. I will wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). If the bridge is ever called on the main thread, runOnUiThread runs the task inline, so get() cannot deadlock.

Blocking means tests can no longer call the bridge and then idle the looper, because get() would wait forever. The test helper therefore needs a form that invokes without idling, with idling split into its own step. A test should check that liveState reflects the player's actual state after liveChannels and playback changes. A live test should probably query it from a background thread while the test idles the main looper.